The loyalty repository no longer matches the shared-data repository or the pay error model that it depends on. It still calls accessor methods for the shared data and the session id, reads a scenario field named `mode`, and compares `errorCode` on the pay error. The neighbouring payment classes are being moved to the same current API, and this class has to follow them so the module builds again.

The loyalty behaviour must stay exactly as it is. That covers caching, clearing the cache in refill mode, dropping chips when loyalty is unavailable, and promo selection.

Today every method in `LoyaltyRepository` reaches the shared state through `shareDataRepository.getSharedData()` and gets the session through `getSessionId()`. `isBalanceCached`, `clearBalanceCache`, `getCachedBalance`, `saveLoyalty`, `applyDecorationsToLoyalty` and `getPaymentMethods` all work this way. Two spots in `fetchLoyaltyInfo` also use names that are probably out of step with the model. The refill check reads `getSharedData().mode`, and the error handler compares `error.payError.errorCode` against `PayErrorCode.ERROR_LOYALTY_UNAVAILABLE`. The sibling classes I'm updating alongside this one use `sharedData`, `sessionId` and `pelneNiaFlowData` as properties, and they read the pay error through `getErrorType()` and `isErrorIsFatal()`. So this class has to use those same accessors, or it falls out of step with the rest of the payment code.

The fix is mechanical renaming, not a redesign. I could add a local helper that caches `sharedData` once per call, but that would change when state is read. That matters here. The cache check in `fetchBalance` runs inside `flatMap` so that it reads at subscription time, and the refill clear happens in `doOnSubscribe`. Keeping a direct property read at every site preserves those timings. For the scenario I'm switching from `mode` to `scenarioType`. That is the field `PaymentScenarioResolver` already switches on, so the refill comparison against `ScenarioType.REFILL` keeps its meaning. For the error I'm using `getErrorType()`, the same accessor `PaymentStatusProviderImpl` now uses for its `ERROR_PAY_REJECTED` check.

The edge cases need to survive untouched. In refill mode the cache is emptied on every subscribe, before the request runs, so a failed request leaves no stale loyalty. On `ERROR_LOYALTY_UNAVAILABLE` the handler copies the cached loyalty with `pelneNiaChips = null`. An already-empty cache stays null because of the safe call. `applyDecorationsToLoyalty` still marks a promo false when there are no active tools and keeps null promo lists null. `getPaymentMethods` returns copies and never mutates the cache, and a null `complexType` selects promos whose type is null.

Other places change too. `PaymentStatusProviderImpl`, `PaymentInfoLoader`, `ToolListTransformer` and `PaymentScenarioResolver` move to the same property accessors. The transformer also picks up `bnplFlow.isUseBnplAsPaymenTool` and `copy(chips = ...)`, and the view model moves to the standard RxJava schedulers. I still need to look through the remaining callers of `getSharedData()`, `getSessionId()` and `getPelneNiaFlowData()` so the module compiles as a whole.

Tests should pin the behaviour rather than the names. A refill-scenario subscription should clear `loyaltyData` even when the request then fails. A `ERROR_LOYALTY_UNAVAILABLE` error should keep the cached loyalty but null out its chips, and should leave a null cache null. `isBalanceCached` and `getCachedBalance` should reflect what `saveLoyalty` stored. `getPaymentMethods` should select only the matching promo without changing the cached list.